The contact list entry can only be one of two kinds, because its item type is a true/false flag. The list needs to show three kinds of row: ordinary contacts, letter headings and group rows. Each kind should be told apart and rendered with its own layout.

Right now ContactListEntity keeps item_type as a boolean, read through isItem_type and written through setItem_type. A boolean can only mark two states, so it can't tell a contact, a letter header and a group apart. A list adapter with several view types probably wants a small int per row, plus a count of how many kinds there are. So I'm turning item_type into an int and adding named constants: CONTACT = 0, PINNED = 1, GROUP = 2, and TOTAL_COUNT = 3 for the number of kinds. The accessor becomes getItem_type so it follows getter naming for a non-boolean. I'm not using an enum because the adapter's view-type methods likely take plain ints directly.

Every caller of isItem_type and setItem_type(boolean) will break and needs updating. That probably includes the adapter and whatever code builds the list, which should now set PINNED or GROUP explicitly. The class is Serializable, so any saved instances with the old boolean field will no longer deserialize cleanly. A new entity defaults to 0, which is CONTACT. A test should check that each constant maps to the right row layout and that the type count matches TOTAL_COUNT.